Fueling payments need an Android service that can get its dependencies through Hilt. Today the app's service-level component cannot inject any service, so a payment service cannot receive its injected collaborators. The service component must support field injection into the fueling payment service.

The aggregated Hilt components class for CzApplication declares ServiceC as a scoped subcomponent that extends ServiceComponent and GeneratedComponent and nothing else. Fragments such as NeoDayFragment and LocationServicesFragment already get injected because their generated injector interfaces are mixed into the fragment-level component. No service has an injector yet, so a service annotated for Android entry points in hu.jalbenex.core.payment.service has no way to receive its injected fields.

I'll follow the pattern the fragments use. I import FuelingPaymentService_GeneratedInjector and have ServiceC implement it, which gives the service-scoped component an inject method for FuelingPaymentService. The service class and its manifest entry probably change in other files, and they still need a check. A test should start the service under Hilt and assert that its injected fields are not null. That check fails with a ClassCastException if ServiceC does not implement the injector.